The Homework activity has several local variables and parameters with unclear names. Share text is built in a variable called `mText`, which looks like a member field. The two dialog callbacks are called `runnable1`/`runnable2` or `runnable`/`runnable2`. The row listener is passed around as `dsl`. Anyone reading the sharing, old-photo dialog, share-choice and done-toggle code has to trace each one to learn what it is. The names should say what each thing is or what it does. Behaviour must stay exactly the same: same shared text, same dialog actions, same done-state updates.

Several methods in this activity use names that hide their purpose. In `shareDayHomework` and `shareText` the string handed to `Intent.EXTRA_TEXT` is named `mText`. The `m` prefix normally marks a member field, but this is a local. In the old-images dialog the two callbacks handed to `PermissionDialog` are `runnable1` and `runnable2`. In `showShareChoice` they are `runnable` and `runnable2`. The `DoneStateListener` travels through `updateDoneState`, `toggleDone`, `showHomeworkDetails` and the anonymous `HomeworkListener` as `dsl`. None of this is a bug. It just costs the reader time, and numbered runnables are easy to swap by mistake when a dialog's button order changes.

I'll rename by role. The share string becomes `message`. For the permission dialog, the first runnable writes the preference and then calls `checkOldPhotos()`, so it is the "yes" path: `onYes`, and its partner `onNo`. They are passed in the same order as the `yes` and `no` strings. For the share choice, the first runnable calls `shareText` and the second calls `shareImages`, so `onText` and `onImages` fit. They line up with `answer1` (text) and `answer2` (images) through `setOnButton1`/`setOnButton2`. The listener becomes `doneStateListener`, matching its type name.

I could extract these runnables into methods or switch to lambdas, but that is a bigger change and may depend on the project's language level. I'd rather not touch that here. I'm also keeping Javadoc in step: every `@param dsl` tag becomes `@param doneStateListener`, so the docs keep naming a real parameter.

Scope needs care. Every rename is either a local or a method parameter, and all methods involved are private, except `showHomeworkDetails` and the `onItemClick`/`onItemLongClick` overrides, which are public. Renaming a parameter doesn't change a Java signature, so callers elsewhere are unaffected. The `onItemClick` and `onItemLongClick` overrides inside the anonymous `HomeworkListener` can rename their parameters freely too. Overrides don't have to match the interface's parameter names, though the interface may still say `dsl`. That is worth a look, but it is outside this file. The `final` modifiers on the listener parameters must stay, because the anonymous click handler in `showHomeworkDetails` captures the listener. Every use inside that closure has to switch to the new name, including the `updateDoneState(doneButton, …, true)` call. I also need to check that `message`, `onYes`, `onNo`, `onText` and `onImages` don't shadow any field of the activity or collide with another local in the same method.

Some things need checking in each method. In `shareDayHomework`, the empty-list branch shows a toast, and the string is built in the non-empty branch and then extended in the loop. Every one of those assignments must move to the new name, or the compiler will complain about an uninitialized or unknown variable. In `shareText` the blank-text fallback to the photo string comes before the string is built and doesn't change. The order of `setOnButton1`/`setOnButton2` and of the `PermissionDialog` constructor arguments must stay the same, so yes still maps to the enable path and text to text sharing.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should pin down that sharing a day's homework still produces the title and date header followed by numbered lines starting at 1. It should also check that choosing "text" versus "images" calls the right share routine, and that long-pressing a row still flips the done state and notifies the row's listener.